The modify phone password screen in the Mine module cannot be opened by route path. Other modules have to depend on its class directly to launch it. Like the module's other screens, it needs to be reachable by a stable router path so that callers outside the module can navigate to it without a compile-time dependency.

ZKModifyPhonePasswordActivity extends ZKBaseLoginActivity, uses ZKLoginViewModel from the sign module, and has no router annotation. Navigation to it therefore has to go through an explicit class reference. The Mine module is moving its screens to ARouter: feedback, edit personal info, card folder, work and project experience, and job wanted each get a "/Mine/..." path, and the Mine fragment gets "/user/Mine". This activity is missing from that set. I'm giving it "/Mine/modifyPhonePassword" under the same "Mine" group, in the same lower-camel style most of its siblings use. I'm adding the annotation rather than a hand-written registry, because the annotation processor generates the route table.

The module probably already runs the ARouter compiler with a module name argument; that still needs a check. Two routes must not share a path. Any existing launch sites can move to the path later, since the explicit launches keep working. A test should confirm that navigating to "/Mine/modifyPhonePassword" resolves to this activity.